The overrides in FragmentNormalListBase are annotated with an empty-parentheses form of @Override, which is unusual and inconsistent with ordinary Java style. They should use the plain annotation so the class reads like the rest of the codebase and doesn't puzzle readers or trip style checks.

In FragmentNormalListBase, the methods initView, getInflateLayout, accessData and reloadPage each carry @Override written with an empty argument list. Java accepts this, since a marker annotation may be written with empty parentheses, so it compiles and behaves exactly like the bare form. It is simply odd. Readers may wonder whether something was meant to go inside, and style tools or reviewers will probably flag it.

The fix is purely cosmetic: write @Override with no parentheses on these four methods and leave every method body alone. The comments in accessData and reloadPage, the toPage reset and the Volley/ACache setup in initView stay untouched. Bytecode and runtime behaviour are identical, so no test is needed. Compiling is enough to confirm these methods still override something in FragmentBase. Whether other classes use the same pattern still needs a look, but this change covers only this file.